In the event scheduler tests, only the case where a scheduled music event starts playback is covered. Nothing checks what happens when music is scheduled with activar set to false. The expected behaviour is that the music is paused and not played. This needs to be pinned so a regression there doesn't go unnoticed.

The ceventos tests already use fake lgSound and lgMusic objects that count calls. The music fake only overrides Play, which increments tocadas. The existing test schedules a music event with _addmusica(musica, 0, true), ticks by 0.1, and asserts that the music played once. The false branch of that flag is exercised nowhere. It probably drives a Pause call, but a test can't observe that today because Pause isn't counted.

I'll give the music fake a Pause override that increments a new pausadas counter, next to sonados and tocadas. Then I'll add a test mirroring the true case: initialize, schedule with delay 0 and activar false, tick 0.1, and assert zero plays and exactly one pause. Checking both counts pins down that the false flag pauses and does not also play. Counting calls on the existing fake matches the file's style better than adding a mocking library. If ceventos turns out to handle the flag differently, the test will expose that, and I'd need to look at ceventos itself.